Some variable and parameter names in the popup window classes are misleading. In the birthday picker, the navigation-bar spacer view is held in a variable called `oString`, and the day wheel is called `dayValue` while the other wheels are `loopYear` and `loopMonth`. The dimming methods take a parameter called `bgcolor`, but it is really a window alpha value. These names make the code harder to read and invite mistakes, for example passing a colour where an alpha is expected. Please rename them to say what they hold. Behaviour must not change.

The birthday picker in `createBirthdayPop` inflates its layout and looks up the `navigation_bar` view. It sizes that view to `getNavigationBarHeight(context)` through its `LinearLayout.LayoutParams`. The local holding it is called `oString`, which suggests a string, but it is a plain `View`. The name is unclear, and nothing in the method explains it. Further down, the day wheel is a `LoopView` named `dayValue`. The year and month wheels beside it are `loopYear` and `loopMonth`. So the name both breaks the pattern and suggests a number rather than a widget. That matters here because the same method also deals with real values: `getCurrentItem()` indices, `maxDay`, and the strings passed to `onContractClick`.

The third name is the parameter of `darkenBackground`, called `bgcolor`. It is assigned straight to `WindowManager.LayoutParams.alpha` and compared with `1.0f` to decide between clearing and adding `FLAG_DIM_BEHIND`. So it is an alpha, not a colour, and `bgAlpha` says that. `showPopToBtm` only passes its own `bgcolor` through to `darkenBackground`, so it gets the same rename. `InputPopWindow` has a `darkenBackground(Float bgcolor)` with the same body shape, so I rename it there too and keep the two classes consistent. The Javadoc `@param` on `darkenBackground` and the explanatory comments that mention the name need updating as well, or they go stale.

I am only renaming and not restructuring, for example by pulling the dimming logic into a shared helper or changing the `Float` parameter to a primitive. Those would change signatures or behaviour and belong in their own piece of work. Java parameter names are not part of a method's call contract. So callers of `showPopToBtm` and `darkenBackground` need no changes, and the wider project only has to keep compiling. The comments about unboxing a `Float` stay accurate under the new name, so I leave their meaning as it is and only swap the identifier.

There are a few things to check. The new local `view` in `createBirthdayPop` must not clash with another local or parameter of that name in the method. The click lambda uses `v`, so that is fine. If the class has a field called `view`, the local would shadow it, so I need to look. `loopDay` is captured by `loopListenerDay` and the ok-click lambda. It must stay effectively final, which holds because it is never reassigned. I also need to confirm no other `loopDay` already exists in that scope. Every use of `dayValue` has to be caught: the initial `setArrayList` and `setCurrentItem`, the read, rebuild and clamp inside the day listener, `setListener(null)`, and the final `getCurrentItemValue()`. A missed one is a compile error rather than a silent bug, which makes the rename low-risk.

Behaviour stays the same. The day list still starts at 1 to 31 and is rebuilt to `maxDay`. An index at or beyond `maxDay` is still clamped to `maxDay - 1`. `darkenBackground` still treats exactly `1.0f` as undimmed. `showPopToBtm` still dims only when the popup is not already showing.

A test should pin that equivalence down. Calling `darkenBackground(1.0f)` should set alpha 1 and clear `FLAG_DIM_BEHIND`. Another value should set that alpha and add the flag. This applies to both popup classes. For the birthday picker, a test should select a day past the end of a shorter month and confirm the day wheel clamps to the last valid day. It should also check that the ok click reports year, month and day in that order.